On the party member data support screen, two problems annoy users. First, when the server response for a list cannot be parsed, nothing happens: the screen stays empty or stale with no explanation. The user should see a short message saying the data failed to load. Second, after returning from the unit/city picker with a new selection, the previously chosen data type and its related selections remain on screen and in memory. They may not fit the newly chosen unit. Choosing a new unit should start from a clean type selection, so that stale choices never carry over.

The activity has several network callbacks, probably eight, that each parse a JSON response inside a try block. The catch for JSONException only calls printStackTrace. The user gets no feedback when parsing fails, and the UI just sits there looking like it has no data or is still working. The simplest fix that matches the existing structure is a short Toast in each of those catch blocks, using the activity as context. It should say "数据加载失败" so the message is the same everywhere. I could pull this into a helper method or move it into a shared callback. But the blocks are copy-pasted and independent, and keeping the edit local avoids touching their control flow. One thing still needs a look: whether these callbacks run on the main thread. Toast must be shown from a looper thread, and I'd expect the HTTP library used here to deliver on the UI thread, but I should confirm that.

The second issue is in onActivityResult, in the branch for request code 12 with result code 13. That is the unit/city selection coming back. Today it calls cleanText() and then reads CITY_UNIT_DATA and CITY_DATA. It does not reset the type state. isCountryUnit, the tv_pm_data_type label, mType, and the count and countName lists all survive from the previous selection. After a unit change, the type picker could then show a type, or a set of options, that belongs to the old unit.

So after cleanText() in that branch I reset all of that state. isCountryUnit goes to false, the type label is blanked, mType becomes an empty string, and both lists are cleared. The reset has to come before the new unit data is read, so that any logic further down which sets isCountryUnit or fills the lists from the new unit is not undone. I still need to check how isCountryUnit is set later in that branch, and whether cleanText() already covers some of these fields. Clearing a field twice is harmless.

For testing, I want to feed a malformed response into each request and check that the toast appears. I also want to pick a type, then pick a different unit, and check three things: the type label is empty, mType is empty, and the type options are rebuilt from nothing rather than appended to the old count and countName entries.